The settings rows, buttons and dialogs always use colours picked for a dark surface. They ignore the user's theme choice (light, dark, or as the system) and their accent. In light theme the settings text can be hard or impossible to read against its background. The settings screens should follow the chosen theme and accent the way the rest of the app does, so every row stays readable.

Today `Palette` holds fixed `Color` constants: a blue accent, light grey text, a near-black surface, and so on. Its own comment says they are chosen for a dark surface. Nothing links them to the app's theme, so switching to light theme or changing the accent leaves the settings as they are. Light-grey `textPrimary` on a light background is the readability failure.

The rest of the app already reads its colours from `AppTheme` (accent, textPrimary, surface, outline, borderColor, danger, success and others). I'll turn each palette entry into a getter that calls the matching `AppTheme` function on every access, rather than a stored value. That way a theme change takes effect the next time the palette is read, and callers keep the same property names. `AppTheme` returns packed longs, so a small private helper turns them into `Color` through `toULong()`. `controlOff` maps to `outline` and `iconMuted` to `secondaryIcon`. `info` and `cornerRadius` stay fixed, since I don't see a theme value to tie them to.

The test should open each settings route from "Ещё" with native graphics. Before clicking, it should check that the row's label has a real contrast ratio against what is drawn under it. `UiDriver.contrast` gives that ratio, and a bound of 2.5 is what the test will require.